The resolver that turns the untyped parse tree into AST nodes builds the wrong node classes for many token types. General and value comparisons, string and text literals, parenthesized and sequence expressions, validate, fn:not and fn:empty, the undeclared context item and the timer pragma all reach the expression compiler as node types it does not handle as intended. As a result, queries compile to the wrong expressions or fail. Each construct should yield the node the compiler expects. A "treat as" check must also stay distinct from the type check implied by a declared "as" type on a binding.

Today translateExpr in Resolver switches on the token type and builds a node class for each case. Many of those choices do not match what the compiler side dispatches on. Probably the clearest example is the compiler's visitor: it handles general comparisons through an overload for ComparisonExpr3, yet the resolver builds ComparisonExpr2 for tokens 94, 130, 135, 151–156, 162, 168 and 180. The pairing is off in several other places too. Token 34 builds StringLiteral. The DistinctExpr prefix and token 259 build the wrong string-literal class. Tokens 50/51 build TextConstructor. Token 261 builds SingleOperandExpr, 265 builds PairExpr, 276 builds SequenceOpExpr and 282 builds ValidateExpr. The root cause is a single one: the resolver's choice of class per token no longer lines up with the node hierarchy the compiler works from.

I want to fix this at the construction sites in the resolver rather than adding adapter overloads on the compiler side. The token type is already the key the resolver switches on, so the mapping belongs there. Converting nodes later would hide the mismatch and double the surface. For the comparisons, the BinaryComparisonType argument and the operand order stay as they are; only the class changes to ComparisonExpr3. For 265 I use ComparisonExpr2 with a null comparison argument before the two operands. For 282 I build CastExpr with the current namespace scope, a null name, the optional flag taken from whether child 0 has type 255, and child 1 as the operand. That matches the CastExpr constructor order: scope, name, optional, expr. I still need to check how the compiler treats a CastExpr whose name is null, because it passes node.name straight on.

TypeAssertExpr needs a way to tell two origins apart. The treat-as case, token 267, is a check the user wrote. wrapTypeConversion is different: it wraps a binding whose declared "as" type must be asserted. I pass false at 267 and true from wrapTypeConversion, using the new constructor argument. translateCoercion is a third path, for function-test coercions. It builds TypeAssertNode instead, and its return type changes to match. Its sequence type can still be null when the function test has neither form, so that comment holds.

A few spots outside the main switch need the same treatment. The undeclared context item in variable resolution becomes EmptyPathExpr, still retyped to 54. The MINETRA_TIMER pragma builds LabeledBlockExpr with the same arguments: the child expression, the in-scope variables and the text. In the function-call shortcuts, fn:not and fn:empty currently have their wrapper classes the wrong way round. NOT (token 187) should give WrapperExpr, and EMPTY (token 87) should give SingleOperandExprA.

There are edge cases to watch. The argument order of every constructor must line up with the target class: ComparisonExpr2 with a leading null, CastExpr with the scope first and the operand last, and TypeAssertExpr with the boolean last. A class that fits the visitor but receives its operands in a swapped order would compile without complaint and still behave wrongly. I also need to check that the compiler has a visit overload for every class I now produce, including TypeAssertNode, StringLiteralExpr2 and TextLiteralExpr.

Tests should pin down the node class for each token type, and one comparison per operator should keep its BinaryComparisonType with the left and right operands in place. "treat as" should give a TypeAssertExpr with the flag false, and a typed let or parameter should give one with the flag true. fn:not and fn:empty each need their own test, since the wrappers are easy to swap again. Validate should produce the expected optional flag for both child types. Finally, an undeclared context item should resolve to a context-item node rather than raise XPST0008.